In PartsListPanel, the public methods loadParts and search take an Estimation parameter named "id" and a List<PartsType> named "statuses". Both names mislead. The first value is a whole estimation object that carries a file name, an adjusted flag and a new RO id. The second is a list of parts types, not statuses. Anyone reading the loading code or the search entry point has to check the types to see what is passed. The parameters should have names that match what they hold. Behaviour must stay exactly as it is.

Today, search(Estimation id, List<PartsType> statuses) stores the estimation in currentSearch, hands it to lineItemsPanel.setEstimation, and calls loadParts with both values. loadParts uses "id" in several places. It gets the base path from AppUtils.getBasePath. It passes the estimation to EmsFileProcessor.collectLineItems with "LIN" and "ENV". In done() it calls setNewRoId when the result's right side is not blank, and it reads isAdjusted for toolBar.refreshState. The DONE state-change branch builds the upload path from id.getFileName(). "statuses" is only forwarded to lineItemsPanel.setLineItems. The names come across as wrong: "id" suggests a key, and "statuses" suggests a status enum rather than PartsType values.

I'm renaming the parameters to "estimation" and "partsTypes" in both methods. These names match the types and describe what the values actually hold. Changing the types, or passing only the pieces the worker needs, would be a larger change with no real payoff. A local rename keeps every signature and every call site valid, because Java callers pass arguments by position.

The anonymous SwingWorker and the property-change handling capture these parameters, so every use inside them must switch to the new names. The parameters are effectively final, since they are never reassigned, so capturing them still compiles after the rename. I need to make sure the new names don't shadow anything in the enclosing class. A field called "estimation" or "partsTypes" in PartsListPanel would make the code read ambiguously even though it still compiles. That is worth a quick check. Other files need no edits.

Nothing about runtime behaviour should change. The same path is computed, the same collectLineItems call is made, and the RO number and shop name updates happen in the same order. The upload task still gets path plus the file name. Existing tests, or a manual run that loads an estimation and checks the line items, the adjusted toolbar state and the new RO number display, only need to confirm that all of this stays the same. No new test logic is called for.